Our video size tests only check how the camera narrows a requested size. Nothing checks that `VideoSizePolicy.getSupportVideoSize` first lowers the request on a slow network. That path decides what users actually stream, so a regression there would go unnoticed. I want the existing test to show that a moderate downstream bandwidth caps a large request, that a small request passes through unchanged, and that a very low bandwidth forces the smallest size.

The existing test already sets up a camera that offers 320x240 and 640x480. It checks that `getSupportVideoSizeByCamera` maps 1280x720 to 640x480 and keeps 320x240 as is. What it never touches is `getSupportVideoSize`, which probably reads the active network's capabilities through `ConnectivityManager` before consulting the camera. To cover that, I need to control the reported downstream bandwidth inside Robolectric. The plan is to build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, set `setLinkDownstreamBandwidthKbps` on its shadow, and attach it to `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. Doing it this way avoids any production hook just for tests. I still need to check the bandwidth thresholds in the policy so the values I pick fall in distinct tiers. I expect 600 kbps to allow 640x480 at most and 100 kbps to allow only 320x240.

The test should pin down three things. First, at 600 kbps a 1920x1080 request comes back as 640x480, which shows the cap and the camera agreeing. Second, a 320x240 request is never raised. Third, dropping to 100 kbps pushes a 640x480 request down to 320x240. For that last case I change the bandwidth on the same caps object after it is registered. That relies on the shadow keeping a reference rather than a copy, which I should confirm. If it copies, I need to register the caps again. Only imports change beyond the new setup lines and assertions.